The shared helper object lives in the androidx.activity package under the name I_2, and its members have one-letter names like y, J, U and a. Callers can't tell what they do. Give it a readable name in an app package, with descriptive member names.

ChatClient builds its common request parameters and gets the device id from I_2.y(mContext, mCacheRepository). It sends an empty string when that returns null, and puts the same value under both "uuid" and "device_uuid". The helper object sits in androidx.activity, a package the app doesn't own, and nothing about the name y says "device id". I'm moving the object into app.util as AppHelpers. Its members get names for what they do: deviceId, launchWithDefaults, runWithContext, setHtmlWithLinks, checkNotNull, throwIfFatal, and interceptors. This is only a rename. I'm not splitting the object into separate classes, so the JVM-static members and their behaviour stay exactly as they are.

In this file that means swapping the import and updating the one call site. The null-to-empty fallback and the two keys stay as they are. Every other caller has to change at the same time, or the build breaks. That includes BaseRequestParams, the service connection's launch, the login and profile fragments' HTML labels, and the references to the interceptor list in ContextWrappingDelegate and the MainDelegate doc. I still need to check for any remaining I_2 users. A test should check that "uuid" and "device_uuid" carry the same value, and that both are empty when deviceId returns null.